The friend detail screen's circle panel loses its ticks. When I tick a circle and then create a new one from the panel's footer, coming back redraws the list and the circle I ticked shows as unticked, though it is still selected. After the friend ends up in no circle, the old selection and ticks also linger in the panel. Separately, the blog list is handed to the adapter from the background fetch instead of on the main thread. The panel should always show the real selection, and the list should update safely.

Today the left panel's click handler flips g_select_map and sets the row's ImageViews to select_ok/cycle_sel or select_no/cycle_no_sel directly. The row's backing HashMap in left_data_list keeps its old c_leftitem_sel and c_leftitem_ico values. So whenever left_ScheduleAdapter redraws, for example after a circle is created from the footer and the screen repaints with the new one, each row is painted from stale map values and the tick disappears. The fix is to write the same drawables into the row map whenever the selection flips. I'd rather keep the map as the source of truth than rebuild ticks from g_select_map in the adapter, because the adapter already binds those keys.

In the branch where the friend ends up in no circle, before refreshing MtActivity with im.refresh(13), the selection should go too. That means clearing g_select_map, resetting every row in left_data_list to select_no and cycle_no_sel, notifying left_ScheduleAdapter, and putting createleft_send back on the now_no_select background. Otherwise a later send would carry circles the friend no longer has.

In the blog fetch task, doInBackground calls cellAdapter.setCell_data while the list may be drawing. I'll move that call into onPostExecute, just before notifyDataSetChanged, so it also runs after a failed fetch. The appending to blog_cell_data still happens in the background, which is worth a look later; the sibling store screen gets the same treatment, while the history and contact screens also move their appending into onPostExecute. A test should open a friend's circle panel, tick 同事, create a new circle from the footer, return, and check that the 同事 row's tick is still drawn from select_ok. Then sending should report success.